The network callbacks in our activities give the third parameter of onNetworkEvent a different name in each place. Here it is called eventId, and elsewhere option, method, sessionID, keepIndicator and so on. Readers take it for something it is not, even though it is always passed to checkErrorFlag. The name should say what the value is, and be the same everywhere.

In ListPoiActivity's NetworkManagerListener, onNetworkEvent names its third int parameter eventId, and the only use is checkErrorFlag(eventId, parser). The name suggests an event identifier. In fact the value is the error flag that checkErrorFlag inspects before any status string is handled. The sibling activities have the same problem under other names: option, statusCode, method, keepIndicator, sessionID, headerStatusCode. I'm settling on errorFlag across all of them so the meaning lines up with checkErrorFlag.

This is a pure rename of a parameter, so behaviour doesn't change. The hide calls, the log line and the status comparisons all stay as they are. I only need to update the one reference inside the method body. I should check that no other local or field in the anonymous class is already called errorFlag, which would cause shadowing. No new test is needed beyond confirming the file compiles and the existing network flows still behave.